In playback, when an animated PPT page asks to open a link that is not http or https and no installed app can open it, the room should not crash. Nothing should be loaded, and the playback should simply carry on.

Today the anim PPT web client's shouldOverrideUrlLoading hands any non-http(s) URL to an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the intent, an ActivityNotFoundException escapes the WebView callback and takes the playback down. I plan to catch that exception, keep returning true so the WebView does not try to load the scheme itself, and leave the page as it is. I am also adding CATEGORY_BROWSABLE to the intent, so that only apps willing to take links from a browser can receive it.

The test belongs at the end of the existing PPT flow, once paging has worked. It has Robolectric check activities, so that an unresolved intent throws as it would on a device. Then it feeds a made-up "bjy-none://page" scheme and asserts that the call returns true and nothing is thrown. That pins down two things: the link is consumed, and the room keeps running.